In the server socket setup of SecureSockets, the local that holds the socket's SSL parameters has the odd name paramSSLParameters. It should have a plain name that matches its type. This is part of a wider cleanup of unclear local and parameter names, and it makes the code easier to read without changing behaviour.

The server socket method builds an SSLServerSocket from the secure context's server socket factory. It reads the socket's SSLParameters into a local named paramSSLParameters, turns on setUseCipherSuitesOrder so the server's cipher preference order wins, and writes the parameters back. After that it sets server mode and the client-auth requirement. The "param" prefix suggests a method parameter, but the value is a plain local, so the name misleads. Renaming it to sslParameters fits the name of the sslSocket next to it. It also matches the same kind of cleanup elsewhere, such as ingoreCase, nPPredicate, subclasses and pinfo.

This is a rename only. The three uses inside this method change together, and nothing outside the method can see the local, so no other code needs updating. The read, set and write-back order stays as it is, so the cipher-order behaviour does not change. A test need not do more than confirm that the returned server socket still has the use-cipher-suites-order flag set.